The knowledge-section tests exercise news articles and favouriting, but the expert-talk video flow has no coverage. Nothing checks that picking a talk from the expert list opens the right video with its play count, title and doctor line, or that the player leaves fullscreen on back. Nothing checks that related videos open. Commenting and replying to comments are untested too: empty-content and not-logged-in handling, the fields sent, and the reload of comments afterwards. These are user-facing paths that can break quietly, and they need regression tests in the same style as the existing knowledge tests.

The test class already drives knowledge screens through the `Support` helpers against a `StubServer`. It starts activities, clicks rows, follows the next intent, and inspects recorded requests with `server.last(path).fields`. The existing favourite test checks the login dialog text "您还未登录，请先登录" and asserts that no request was made. I want the same pattern for the expert-talk screens, which today have no tests.

The first scenario starts `ExperttalkListActivity` as user 1001 and checks that the stub's talk title "ALK阳性肺癌的全程管理" is rendered. It then clicks row 1 of `refresh_lv` and follows into `ExpertTalkActivity`. Row 1 rather than 0 probably reflects a header row in the pull-to-refresh list, but I should confirm that against the list setup. I assert that the detail request carries id 602, and that the play count, title and doctor line all appear. The player is a `LandLayoutVideo` found as `experTalk_player`. Pressing its fullscreen button should set fullscreen, and `onBackPressed` should leave fullscreen, not leave the activity. Then clicking the first related video in `experTalk_gv_video` should launch an intent whose `contentId` is 603. These ids and strings depend on the stub's fixture data, so they need checking against the stub.

Commenting gets two tests. In the happy path I open the comment tab (`experTalk_rt_comment`), type into `experTalk_et_comment`, reset the server, and tap `experTalk_tv_send`. The reply request to `/api/v1/expertsay/replyvideo` must carry VideoId, UserId and Content. The toast should read "评论成功", the input should be cleared, and a fresh detail request with pageIndex 1 should follow. Resetting the server before sending is what makes that last check meaningful. Without it, the initial load's detail request would satisfy the assertion.

The validation test sends with an empty field and expects "内容不能为空". It then clears the user and sends again, expecting the login dialog. It finally asserts that no replyvideo request was recorded at all. The order matters here: the empty-content check must fire while logged in, so the login dialog doesn't mask it.

Replying to a comment crosses activities. I find the comments list inside `experTalk_frame`, because `refresh_lv` is probably reused by several fragments and a bare lookup could pick the wrong one. I inflate row 0 through the adapter and click `item_comment_tv_reply`. The resulting intent should carry type 10. I start `ReplyActivity` with it, type, and send. Then `/api/v1/expertsay/replyvideo2` must carry VideoId 601, UserId 1001, PostId 852 and the content, and the reply activity must be finishing. To check the reload, I reset the server and feed the result back with `receiveResult` and RESULT_OK. After idling the looper, a detail request with pageIndex 1 should appear.

This needs new imports for `Activity`, `ReplyActivity`, `LandLayoutVideo` and `ExperttalkListActivity`. Ideally it needs no production changes. If the stub server lacks responses for the expertsay detail, list, replyvideo or replyvideo2 endpoints, those fixtures have to exist, and I still need to look at that. The `Support` helpers used here, such as `type`, `toast`, `idle` and `next`, should already exist, but I should confirm their signatures.